Animated sprites across the game (the bike, barrels, horse, ape, birds, pigs) are drawn by passing a bare 0 as the playback mode to the animation's getKeyFrame. Nobody reading the code can tell what that 0 means or whether it is intended to loop. The calls should state the looping mode by name so the intent is clear and stays easy to maintain.

In the bike render, the chassis frame comes from Assets.bikeAnimation.getKeyFrame(0, stateTime). The same pattern appears in the other actors and heroes. GoldenBird also calls a single-argument getKeyFrame(0). The animation class in com.vellezo.geometrydash.tools probably defines named mode constants, and the 0 passed here is most likely the value of its looping mode. If so, swapping in Animation.ANIMATION_LOOPING changes nothing at runtime and only gives the literal a name. I still need to check the Animation source to confirm that ANIMATION_LOOPING really equals 0. If it doesn't, this turns into a behaviour change. I'll use the class's own constant rather than a local one so there is a single definition.

Each file needs the import of com.vellezo.geometrydash.tools.Animation, and every getKeyFrame call with a literal mode should be updated the same way, including the one-argument overload. A useful test would assert that for a given stateTime, the frame returned with the constant matches the frame returned with 0. It should also check that a stateTime past the total duration wraps back to the start.